The "is-bound-in-form-environment" branch of the frame's dispatch holds two temporaries, one of them a copy of the main screen reference taken inside the cast's try block, which makes a simple lookup harder to read than its sibling "lookup-in-form-environment" case. Behaviour must stay exactly the same.

In case 7 the code declares a Screen2 local and a Symbol local. Inside the try it casts o to Symbol and also copies this.$main into the Screen2 local. After the try it calls isBoundInFormEnvironment on that copy and maps the Java boolean to Boolean.TRUE or Boolean.FALSE. Copying $main inside the try does nothing useful, because that assignment cannot throw a ClassCastException. It only adds a variable and splits the call across two places. Case 6 just calls this.$main.lookupInFormEnvironment directly.

I'll keep one local, symbol, set only by the cast, and call this.$main.isBoundInFormEnvironment(symbol) directly, the same way case 6 does. The WrongType error for a bad argument keeps its name "is-bound-in-form-environment" and position 1. The result must still be the shared Boolean.TRUE or Boolean.FALSE instance, because the comment says apply4 tests identity against Boolean.FALSE. A test should pin down that a non-Symbol argument still raises WrongType, and that bound and unbound symbols return those exact Boolean instances.